The thumbnail-saving code in MainActivity writes through a local stream variable named `Sampleout`. The name is capitalised like a class and says nothing about what it holds. It should be renamed so readers can tell it is the output stream for the saved thumbnail, with no change in behaviour.

After a photo is taken, the method builds a scaled bitmap with ThumbnailUtils.extractThumbnail. It then opens a FileOutputStream to "lastThumb.png" under getFilesDir(), compresses the bitmap into it as PNG at quality 100, and updates the thumbnail ImageView. A finally block closes the stream if it is non-null. That stream variable is called `Sampleout`. The capital letter breaks Java's lowerCamelCase convention for locals, and "Sample" is unclear, because the thing being written is the last thumbnail.

I am renaming it to `thumbnailOut` wherever it is used: the declaration, the assignment, the compress call, the null check and the close in the finally block. The logic stays exactly as it is, including the null-initialised declaration outside the try block and the close-in-finally pattern. Switching to try-with-resources is tempting, but that is a separate change and I am keeping this one purely a rename. The variable is local, so nothing else in the project refers to it. No test needs to change, and a build plus a quick capture to check that lastThumb.png is still written is enough.